The group detail screen no longer matches the APIs it calls. Many of its calls use parameter, property and method names that do not match the current declarations of the classes it relies on: the group detail view model, the feed controller, the popup and bottom-sheet dialogs, the navigation and post-menu helpers, and the media model. The same kind of mismatch exists in the other group screens. The screen should compile against those APIs as they are now declared and behave exactly as it does today: the same dialogs, navigation, pinning, reporting, feed paging and end-of-feed reset.

Most calls in this fragment use named arguments, and the names no longer line up with the declarations. Almost every error is therefore a plain rename. Examples: `GroupPopupDialog.newInstance` now takes `username`, `titleRes`, `messageRes`, `positiveButtonTitleRes`, `negativeButtonTitleRes` and `positiveButtonClickListener`. `GroupFeedController` takes `bag`, `groupDetailInfoListener`, `onCommentItemListener` and `fromContext`. `NavigationUtils.goToReport` takes `reportId`. `PostMenuUtils` helpers take `post`, and `showDialogDelete` also takes `viewModel`. The other group fragments are being brought in line the same way with the same popup and bottom-sheet signatures, so the names I choose here should match theirs.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would compile, but `GroupPopupDialog` has several adjacent `Int` resource parameters. A reordering there would fail silently, showing the wrong text with no compile error. Named arguments keep every value tied to its meaning.

A few spots are more than renames. The view model exposes `isEndPost` as a property instead of `setEndPost`, so `getGroupDetail` assigns `false` to it. It must still do that before every group info request, or a feed that has reached its end would not load again after a reload. `isOnlyOneActivity` is called as a function that takes the activity, not as an extension. `PinPostBottomDialog.OnPinPostListener` now declares `onClickPinPost`, so the override has to use that name, or the anonymous object would not satisfy the interface. `MediaDataModel` is built with `src` and `availableFormat`, and I no longer pass `duration`. I should confirm that the model either has no such field or defaults it to zero, so the cover viewer still gets what it needs.

Three calls change meaning and need care. `PostGroupBottomSheetFragment.show` now takes `hidePinPostOption`, the opposite of `isShowPinPostOnTopOption`. I pass the negation, otherwise the pin-on-top option would appear exactly when it should be hidden. `newPostViewModel.pinPost` names its boolean `notifyAll`, and I feed it `removeAfterTime` in both the direct path and the dialog callback. I should check what that parameter does in the view model, because the name does not obviously match the value. `getGroupPost` now takes `fromId`, `status` and `limit`. I keep the values the same: the last post id, 1 and 20. Whether `status = 1` means the same as the old `page = 1` is unclear and still needs a look in the view model.

`PostMenuUtils.onClickEditPost` probably requires a non-null target now. The target id is null when the post has no `groupInfoFeed`, so I pass an empty string in that case. That gives compose an empty target instead of a missing one, and I should confirm compose treats an empty target as having no group target. `goToGroupCompose` is called with `page = null`, in the slot that previously received `groupId = null`.

The first check is that the project compiles. Beyond that, a test should confirm that the pin-on-top option is hidden when `isShowPinPostOnTopOption` is false and shown when it is true. It should confirm that pinning passes the chosen boolean through from both the direct path and the dialog path. It should check that the end-of-feed flag is reset before each group info fetch. It should check that the pending-post, remove-member, block-member and leave-group popups show the intended title, message and button strings. Finally, editing a post with no group info should pass an empty target without crashing.